Publishing to a village circle does not hold up well when things go wrong. If the user backs out of the loading screen, or the backend cannot be reached, the publish screen should stay open and say what happened: "发布取消" for a cancel, "发布失败" for a failure. A cancelled post must never reach the server. The reverse case also matters: a text-only post should still be sent when nothing is waiting for the upload's answer. Users need to be able to trust that cancel means cancel, that a failure keeps their draft, and that a post is not silently dropped.

The circle tests cover the happy path: choosing a village, then confirming that submit starts the loading activity with the right "fromCunId". Nothing checks what happens when the user presses back on PublichLoadingActivity, when the backend is down, or when UploadCircleImageManager runs with no finish callback set. The upload runs off the main thread inside a singleton manager, so these are the cases most likely to leave a stray post behind, close the screen by mistake, or drop a post without a word. I want tests that pin each one down. Whether the manager or the activities also need fixes is something I still have to check against these tests.

For cancel, I drive the real flow rather than poking at the manager. I enter text, pick an image, submit, and build the loading activity from the intent the screen started. I call onBackPressed, then feed its result code and result intent back through receiveResult. Then I assert the "发布取消" toast, wait until getIsUploading is false, and check that Publish.posts is empty. Waiting matters because the upload is asynchronous: checking the list too early would pass even if a post arrived later. In the same test I then call Backend.stop(), submit again, and expect "发布失败" with the screen not finishing, so a failure never throws away the user's draft.

The second case calls the manager directly, since a null callback is hard to reach through the UI. The manager is a singleton, so state left over from earlier tests could leak in. I reset it by hand: clear the callback, clear the cancel flag, empty the upload list and the Qiniu picture list, set select mode 3, content "只有文字", cunId "7", and mark it as uploading. Then I call uploadCircleImages, wait for it to finish, and assert that the first post's summary is that text. This pins down that the send does not depend on someone listening.

The two new tests need the Backend and UploadCircleImageManager imports. The news editor tests get matching failure cases, for missing pictures and unreadable or unsendable covers.